Concurrent calls to `SessionRepository.updateState` can lose updates. Two callers both read the current session, apply their own transforms, and write back, so one change overwrites the other. Each update should build on the result of the previous one, so no session change is silently dropped.

Right now `updateState` reads `tokenState.value` and falls back to a default `LoginResult()` before the first restore. It then applies `transform` and probably persists the result to the DataStore and the state flow. It is a suspend function, so two coroutines can interleave between the read and the write. Both see the same `current`, and whichever writes last discards the other's transform. That is a classic read-modify-write race.

I'll serialize the whole body with a coroutine `Mutex` held as a field, wrapping it in `withLock` and keeping the `Unit` return type. `MutableStateFlow.update` alone won't cover it, because the persistence step suspends and has to stay inside the critical section. A blocking lock would be wrong around suspension points. The lock is not reentrant, so `transform` must not call `updateState` itself. The restore path outside this function probably still needs a look. A test should launch many concurrent increment-style transforms and assert that none are lost.